The DOM-based IP config parser takes the RTDA, ICS and DAUS server address and port from the first and second attributes by position. If a config file lists those attributes in a different order, or adds another one ahead of them, the saved rtda, ics and daus address and port prefs get the wrong values, or the parser fails. The pull parser reads these attributes by name. Both parsers should give the same result for the same file, whatever the attribute order.

Right now, in the RTDA branch, the parser calls getAttributes().item(0) for the address and item(1) for the port. The ICS branch does the same, but only when the element has any attributes at all. DAUS does the same. The comment above RTDA already says the pull parser reads HttpServer and HttpPort by name. So the two code paths can disagree: a file whose attributes come in another order parses correctly one way and wrongly the other. Attribute order in XML carries no meaning, and a DOM implementation need not keep source order in a NamedNodeMap, so relying on position is fragile.

My fix is to look each attribute up with getNamedItem. RTDA and ICS use "HttpServer" and "HttpPort". DAUS uses "TcpServer" and "TcpPort". I should check that the pull parser uses those same DAUS names. I'll keep the ICS guard on getLength() > 0, because ICS may carry only child elements, and I'll reword its comment to say that both named attributes are needed. One edge case: if an element has attributes but lacks one of these names, getNamedItem returns null and getTextContent throws. Before, a single attribute would also fail, at item(1), so this failure mode is roughly the same. I'll leave it alone rather than quietly storing empty values.

For tests, the NetService test should check that rtda_ip:rtda_port, ics_ip:ics_port and daus_ip:daus_port come out as the expected host:port pairs after parsing. The fixture should ideally put the attributes in an order that position-based reading would get wrong.